FoodMainForm configures its two search forms with bare integers, 0 for meals and 1 for recipes, and needs a comment to explain them. Readers have to know the mapping, and it could silently drift from ListFoodsForm. The calls should use ListFoodsForm's named type values.

Right now the constructor builds searchMealsForm and searchRecipesForm as ListFoodsForm instances. It calls setType(0) on the meals one and setType(1) on the recipes one. A comment explains that 0 means adding to meals and 1 means adding to recipes, and that each keeps its own return point. The numbers carry meaning only through that comment. If ListFoodsForm ever renumbers its types, this caller breaks without any sign.

Since nothing else changes with this edit, ListFoodsForm probably already exposes TYPE_MEALS and TYPE_RECIPES. I should confirm that they equal 0 and 1, so the behaviour stays identical. I'll pass those constants instead of the literals and reword the comment to refer to them. The rest of the setup stays as it is, including the "Search results" list on the meals form. I don't need an enum or a separate setter per type here, because that would mean changing ListFoodsForm too. It's worth searching for any other setType calls that still use literals. A test only needs to check that each form reports the expected type after construction.